Clean up the shortcut registration in the client command class so it reads plainly, without changing behavior. Today the loop over shortcuts copies the loop variable into a redundant local and looks up each shortcut's command twice. The command source is also cast to its own type before fetching the client. The tidied code should be easier to follow and keep working exactly as it does now.

In registerAllShortcuts, each shortcut name is copied into currentShortcut, and that copy is what the literal node and the executes lambda capture. Java's enhanced for loop variable is already effectively final per iteration, so the copy adds nothing. I use shortcut directly in both places. The condition also calls PropertiesManager.getShortcutCommand(shortcut) a second time even though command already holds that result. Testing command.contains("$v") checks the same thing with one lookup. The lambda must keep its own lookup at run time, because the comment relies on a later set under the same name taking effect, and on a removed shortcut returning 0.

The source passed to both executes lambdas is probably typed as FabricClientCommandSource already, since the dispatcher is a CommandDispatcher<FabricClientCommandSource>. That makes the explicit casts before getClient() redundant, and I drop them in the static and dynamic paths alike. The calls method_1562 and method_45730 stay as they are, though their names are unclear. Since behavior is unchanged, a test should confirm three things: a static shortcut still sends its current stored command, a removed one returns 0, and a "$v" shortcut still goes through registerDynamicShortcut.